The support/error screen and the playback helpers describe the same failure with separate, parallel error types: one for what the screen renders and one for what playback code produces, such as the no-internet error. A playback failure has to be converted or duplicated before the help section and action buttons can show it. A single error type should flow unchanged from where playback raises a failure to where the screen renders it.

Today `ErrorDetails`, `ActionButton` and `SupportHelpSection` take an `ErrorInfo`. On the helper side, `createNoInternetError` builds an `ErrorNotice`, and `getErrorMessage` switches on that notice's `code`. Both carry a title, a message, a list of `ErrorAction`s and a code, but they are different classes, so the screen can't take what playback hands it. I'll make all of them use one `PlaybackError`. That means the three composables' parameters, the captured `error` field and constructor of each restart/content holder (`f34`, `e34`, `h34`), and the two helper methods. The kind-to-text path in the error-message formatter should also get a `PlaybackError` back from `toErrorInfo`. Watcher issues can map their hints to `ErrorAction`s and their source to the error's source by name. That avoids keeping yet another parallel type.

The composables' change tracking stays as it is. `$composer.f(error)` still decides the 32/16 bit, so recomposition skipping depends on `PlaybackError` having sensible equality, which I still need to confirm. Every caller that builds an `ErrorInfo` or `ErrorNotice` has to move over too. The source-by-name mapping will throw if an issue source has no matching error source, so the two enums must stay aligned. Tests should pin down that the no-internet error with code "NET-OFF" renders in the help section, that `getErrorMessage` still maps each listed code and falls back for the rest, and that the hint-to-action mapping keeps each hint's action and detail.